The city-choice tests cover picking a city from the normal entry points, but nothing exercises the path where a screen needs a city, none is set, and the user is shown the "no city" prompt instead. We need a test proving that the prompt's choose-city button leads to the city list. Picking a city there must become the current city and be remembered as the recent city, and the prompt must then close.

The existing tests in CityChoiceTest drive CityActivity and TabContainerActivity through helpers such as start, next, waitFor, texts and cityTag. They check that a chosen city shows up in the title bar and is stored. The NoCityIdDialog activity is the other way into city selection, and it is untested. From the button id btn_choice_city, it probably launches CityActivity for a result and then applies the returned city. So I'll start NoCityIdDialog directly with a plain Intent, click the button, and capture the pending request with peekNextStartedActivityForResult before handing the activity to next(). That way I still have the request intent afterwards. In CityActivity I wait until the list adapter has more than one entry, which means the areas have loaded and it's not just a header. Then I click 广州市.

Robolectric does not deliver results between activities on its own. So I feed CityActivity's result code and result intent back to the prompt through receiveResult, using the request intent I captured. The test should then pin down three things: HuhaApp's current city id is 440100, PreferenceUtil's recent_city holds 440100, and the prompt is finishing. The asserts on the current city and recent_city would also pass if CityActivity saves the city itself. The finishing assert is the one that shows the prompt acts on the result. The test only needs one new import for the dialog class.